The Wi-Fi check in YNetWorkUtils passes a bare string to look up the connectivity service and compares the network type against a bare integer. It needs a comment to explain those values. The check should use the named Android platform constants so its meaning is clear from the code itself and it is harder to get wrong when edited. Its behaviour should stay the same.

Right now isWifiConnected calls getSystemService with the string "connectivity" and treats the active network as Wi-Fi when getType() equals 1. It returns false when getActiveNetworkInfo is null. Any exception is logged through YLog and the method falls through. The comment above the lookup exists only to say that these literals stand for Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI. I would rather write the constants themselves. They have the same values, so the code will read correctly without the comment, and a later edit can't drift away from what the comment claims.

Because the values are identical, the logic does not change. That includes the null check, the try/catch and the logging. I'm doing the same literal-to-constant cleanup alongside this: the API-23 check in YPermissionUtils becomes Build.VERSION_CODES.M, and the privacy-flag key in the ThinkingData adapter moves to Yodo1Builder.PrivacyDialog. For tests, it is enough to pin down that Wi-Fi reports true, other network types report false, and no active network reports false.